Chimera lifesteal heals the attacker based on the raw damage figure from before the hit is settled. Armor, resistance, other mods' multipliers or a cancelled hit can change that figure, so healing can overshoot what the victim actually lost. Lifesteal should instead reflect the damage actually dealt.

Right now ChimeraEvents heals a Chimera player with the LIFESTEAL special by 10% of event.getAmount() inside a LivingIncomingDamageEvent handler. That event fires early, before armor, absorption and other reductions. Other listeners can still change the amount, and the hit can still be cancelled. So the heal is computed from a number that is probably larger than what the victim loses, and it may fire for damage that never lands. I'll move the handler to LivingDamageEvent.Post and use getNewDamage(), the final amount that was applied. The Majin and Nightmare lifesteal handlers are getting the same move, so all three stay consistent.

I keep the checks on attacker type, Chimera status and the special, and the 10% ratio stays the same. A zero-damage final hit will heal nothing. A test should confirm that the heal equals 10% of the post-mitigation damage, and that a cancelled incoming hit gives no heal.